The article details screen in Copy_2_of_ArtcleDetalilsActivity misbehaves in several edge cases. Tapping the header row of the reply list, or tapping the author avatar when the topic has no owner, can crash it. The goods card and the origin-country flag can stay hidden after an earlier topic hid them. The progress bar can keep spinning when no content is loaded. A like toggle can crash if the liked list has not been set up yet. A follow/unfollow broadcast for any user changes this topic's follow state. All of these should behave correctly.

The reply list's item click handler takes `arg0.getItemAtPosition(position)` and casts it to `Replies`. The existing comment says the position counts the header row. Tapping the header probably returns null, and `replies.getReplyId()` then throws. The avatar click handler likewise calls `mTopic.getOwner().getUid()` without checking whether the owner exists. The fix in both places is to bail out when the value is null. Adjusting the position by the header count would be an alternative, but `getItemAtPosition` already goes through the header wrapper, so a null check is simpler and handles footers too.

In the goods section, the code fills in the card when `mTopic.getGoodsBrief()` is non-null. The region branch loads the flag into `mImgNation` and `ivIcon`, and the else branch presumably hides things. Nothing ever turns `mGoodsLayout` or `mImgNation` back on, so once one topic hides them a later topic with goods or a region image still shows nothing. I'll set each to VISIBLE at the top of its positive branch. The same logic applies to the progress bar. The branch that starts the asynchronous load is responsible for dismissing it, but when that branch is skipped nothing hides it. An else branch that sets it to GONE fixes that.

For the like toggle, the success path adds a new `PersonCardBrief` to `likedPersonCards` and `mArtcleLikedAdapter`, or removes by uid on unlike. If the like succeeds before the liked-people list has loaded, either of these may be null. I'll guard each call separately rather than skipping the whole block. That way the broadcast that follows still fires and other screens learn the new state. The unlike branch becomes an `else if` on the adapter being non-null.

The `attend(Intent)` method reads the "uid" extra and discards it, so any follow broadcast flips `mTopic`'s following flag. I'll keep the uid and compare it with `mTopic.getOwner().getUid()` using `TextUtils.equals`, returning early on a mismatch or when the owner is null. `TextUtils.equals` handles a missing extra without a null pointer. One consequence is that a broadcast without a uid no longer updates the state. That is the intent, but whoever sends the broadcast probably needs a look to confirm it always includes "uid". The comment above `isAttend` needs updating to match.

Tests should cover the following:
- A click on the header position does nothing and does not crash.
- An avatar tap with a null owner does not launch anything.
- Loading a topic with goods after one without shows `mGoodsLayout`, and the same for the flag.
- The progress bar is GONE when the load branch is skipped.
- A like with a null adapter still sends the broadcast.
- `attend` with another user's uid leaves `isFollowing` unchanged.
- `attend` with the owner's uid applies `isAttend`.